The binding classes get their default component from a method called DataBindingUtil.g(). The comments in those classes also name g(). The name says nothing, so readers and callers cannot tell what it returns. The bindings should refer to this accessor by a descriptive name.

Right now the no-component overloads in ActivityBookIndexListBinding are inflate with root and attachToParent, inflate with only the inflater, and bind with a view. Each one fetches the component from DataBindingUtil.g() and forwards it to the matching deprecated overload. The comment inside the three-argument inflate also refers to g(). The name gives no hint that the method returns the default component, and every binding class repeats the same opaque call. I will rename the accessor to getDefaultComponent() and update each call site and comment to match. I could have left g() in place and only added explanatory comments, but the real problem is the name, and the comments then describe what the call does.

The rename has to reach every binding class that calls g(): ActivityBookReader2Binding, ActivityBookImpressionsBinding, ActivityBookDetailBinding, FragmentFinishedListBinding, ViewLikeBinding, ViewErrorBinding, ActivitySettingBinding, and probably others. I also need to confirm that DataBindingUtil itself declares getDefaultComponent() and that no remaining caller of g() is missed, because any leftover call would fail to compile. Behaviour should stay the same. A test should check that inflate and bind without a component still hand the default component to the deprecated overloads.